The home tab's 动态 list does not show the front page's dynamic records. A colleague's new customer or the user's own new clue appears in the daily briefing's 动态, but not on the home screen. The front page response already carries these records, and they should fill the first page of the home 动态 list.

Right now, when onSuccess gets the FRONT_PAGE response, it parses it as a FrontPageRecordResponce. It then uses isMaster, which goes into Preferences, and passes the response itself and isMaster to the header view. The home dynamic list gets nothing from that response. I am switching the parse to FrontPageDynamicResponce, which should carry a dynamicList next to isMaster. When the list is non-null, I pass it to homeDynamicFragment.updateDynamicResponce so the records become the list's first page. The front page already returns them, so I use them rather than make a second request. The existing null return for an unparsable response stays, and a missing list leaves the fragment alone. I still need to check whether the header view accepts the new type and whether the fragment handles a first-page update before it is attached.

The tests should pin two things. First, after creating a customer, going to tab1 shows "张伟新建客户：" plus the name on screen. Second, my own dynamics still leave out a colleague's new customer.